When the continuing-education screen cannot reach the server and shows "Sin Internet", tapping the button to see the detail should still open the detail screen with an empty grid, not fail. Users offline should get an empty view, not a broken one.

On the continuing-education screen, the current month's data comes from the server. When the request fails, the screen shows the "Sin Internet" dialog, but verDetalleButton stays usable. Tapping it probably starts VerDetalle without the month it expects, or with a null one. VerDetalle then likely fails to build setsGridView because it assumes the month is there. I still need to check how the detail button builds the intent and how VerDetalle reads it. The fix I want is for VerDetalle to treat a missing month as an empty set. Hiding or disabling the button would leave offline users with no way into the detail screen, so I'd rather make VerDetalle tolerant.

The test will log in with the demo account, point serverUrl at a port nothing listens on, and wait for the "Sin Internet" dialog. It then clicks the detail button, starts VerDetalle from the intent the screen launched, and asserts that the grid adapter has zero items. The closedServer helper no longer lives privately in StartAndLoginTest. Other tests such as GroupAndRankingTest call it too.